The custom date bottom sheet, BottomCustomDateDialog, depends on two helpers whose purpose is unclear: an `l_2` class imported from the RecyclerView package, used to build the stored from/to date strings, and `compat.ContextResources`, used to resolve colours and drawables. Neither is a standard AndroidX API, which makes the dialog hard to read and ties it to odd dependencies.

The dialog should rely only on standard AndroidX resource lookups and plain string building. What the user sees must not change: the stored dates, the field colours and the validation result all stay as they are now.

Today, when the user picks a "from" or "to" date, the dialog does two things. It writes a day-month-year string into the visible text view through `ErrorMessages.newBuilder`. It also stores a year-month-day string in `DOCUMENT_FROM_DTAE` or `DOCUMENT_TO_DTAE` through `l_2.e("", selectedyear, "-", selectedmonth + 1, "-").append(selectedday)`. The comment says the listener and the validation read that stored string, not the visible text, so its exact form matters. In `validate`, the labels and text views are coloured with `ContextResources.getColor` and `ContextResources.getDrawable`: muted grey with a grey outline when a date is set, and muted red with a red outline when it is empty.

The trouble is that `l_2` and `ContextResources` are unclear names with no obvious contract. `l_2` sits under `androidx.recyclerview.widget`, which has nothing to do with date formatting. The files changing alongside this one are moving to `androidx.core.content.ContextCompat`, one of them for `checkSelfPermission` and `startForegroundService`, so this dialog should use the same class. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments the current calls pass, so they can be swapped in directly.

For the stored strings I'll use plain concatenation: an empty string, then `selectedyear`, a dash, `(selectedmonth + 1)`, a dash, and `selectedday`. I could route this through `ErrorMessages.newBuilder`, as the display text does. That would give a third meaning to a class named for error messages, though, and the stored string uses a different order anyway. The thing to be careful about is the parentheses around `selectedmonth + 1`. Once the expression has become a String, a bare `+ 1` would append a literal "1" instead of adding. Concatenation adds no zero-padding, and I'm assuming the current `l_2.e` call, followed by `.append(selectedday)`, also just appends each argument in order. That assumption is worth confirming, so the unpadded year-month-day form consumers get now stays exactly the same.

The ordering in `validate` stays as it is. The filled checks run first and the empty checks run after them, so a single missing date still forces `validate` back to false. Only the resource lookups change. `getActivity()` can return null if the sheet is detached, and `ContextCompat` will fail on that just as the current helper probably does. I'm not changing lifecycle handling here.

Other things still need a look. Any remaining imports of `compat.ContextResources` or `androidx.recyclerview.widget.l_2` elsewhere in the project may be left with no users once the other files move over. The project also has to depend on `androidx.core`, which the sibling files will need too once they import `ContextCompat` from it. The now-unused `l_2` import goes away, and no further logic in this file should change.

A test should pin down the stored string. For a given year, zero-based month and day, `DOCUMENT_FROM_DTAE` and `DOCUMENT_TO_DTAE` should equal year, month plus one and day joined by dashes, with no padding, and the visible text should keep its day-month-year form. `validate` should return true only when both strings are non-empty. Each empty field should get the red colour and outline, and each filled one the grey colour and outline.